Clicking a sub-item under one of the bottom tags should send that sub-item's question to the first web view. The existing layout tests do not cover this path. A plain sub-item should arrive as a simple question. A sub-item that carries extra info should arrive with that info and with its parent tag's name. Without a test, either message format can change and nothing will catch it. I want both forms pinned down by tests.

The layout test class already posts events on the `VoiceAssistantBus` and checks the last call made on the first web view. The send_file_url case, for example, checks for an exact `sendFileUrl` JSON string. The sub-tag click, posted as a `TagClickEvent` under "tag_sub_click_item", has no such check. I only need a new test in this class, with imports for `TagClickEvent` and `BottomTag`. I'm adding coverage for what the layout already does, not changing its behaviour.

The test builds one `BottomTag` with a label name and posts it twice, each time with a different `SubTag`. The first sub-tag has only a question, and it should produce `sendQuestion` with the question and source "bottom_label". The second sets a sublabel name and an `addInfo` object, and it should produce `sendQuestionData`. That call wraps question, addInfo, the parent's labelName and subLabelName in a data object, with the source alongside. The choice between the two forms probably depends on whether addInfo is present; I'll confirm that in the handler. Using one parent tag across both posts shows that labelName is read from the tag and not the sub-tag. I'm asserting exact strings, like the existing test does. That fixes key order and also fixes that Chinese text goes out unescaped. If the JSON library reorders keys, the expected string has to follow the handler's output, not the other way round.